Helper logic for common Android chores is copied across the app. The item adapter for love-heal details gets the clipboard service itself to copy a title, and it posts its refresh event straight through EventBus. Elsewhere, dp-to-pixel sums are written out by hand in more than one form. We want these chores to go through the project's shared utilities. Each call site should then behave the same way, and a later change to, say, event delivery should only need to be made in one place.

Right now, copyAndOpen in LoveHealDetailsItemAdapter gets a ClipboardManager from getContext(), builds ClipData with a "Label" tag and sets it as the primary clip. It then shows the copy_success toast and opens the dialog. When the favourite save succeeds, the Bmob done callback posts an UpdateEvent with EventBus.getDefault() directly. Neither piece belongs in an adapter. Other classes repeat the same kind of inline work. getPx uses Resources.getSystem(). ColorsListAdapter multiplies by the context's density and leaves out the +0.5f rounding. So the same conversion gives slightly different results depending on where it is done.

I'll send the clipboard copy through AppUtils.copy from commonsdk, the event through EventUtil.post from the library's msg package, and both dp sums through AppUtils.dp2px. The clipboard, Context and EventBus imports then go away. I keep the fully qualified AppUtils name at the copy call, which is a little odd, but it avoids adding another import line. I'm not adding a clipboard helper inside the adapter, because that would just move the duplication somewhere else.

Some things still need a look. I have to check that AppUtils.copy gets a usable context on its own, since it no longer uses the adapter's. I should also find out what clip label it sets. The subscribers of UpdateEvent should still get it: if EventUtil.post wraps EventBus.getDefault(), nothing changes, but I should confirm that. ColorsListAdapter's swatch size may move by a pixel now that rounding is applied. A test should check that the copied text equals the title, that UpdateEvent arrives after a successful save, and that dp2px(48) matches the old getPx(48).